The per-identifier registry of card-present setup-intent callbacks sits on the module's companion object, but it is an instance field and the companion cannot be instantiated. Callers and the generated provider factory therefore cannot reach it. It should be reachable at class level.

Today `callbacks` in `TapToAddModule.Companion` is a non-static field on a class whose constructor is private. Nothing outside can get an instance to read or fill the map. The provider factory for `CreateCardPresentSetupIntentCallback` needs to look callbacks up by identifier, and callers need to register theirs. Making the field `public static final` lets both reach it directly through `TapToAddModule.Companion.callbacks`. I prefer that to exposing a singleton instance the class does not otherwise have.

I also switch the backing map to a plain `HashMap`. Unlike `ConcurrentHashMap`, it accepts null keys and values. It gives no guarantee under concurrent writes, so I still need to check which threads register and look up callbacks.

A test should put two callbacks under distinct identifiers. It should then build the factory from both a `Factory` and a `Provider` of identifiers. It should check that each `get()` fetches the identifier anew and returns the matching callback.